The order store no longer fits the order service and error types it depends on. The remote order source now has different operations for placing, rating, fetching and location sharing. The app's failures now live together as one error family, so the store's old request, response and submit exceptions and its error load state no longer match. The store should work against the current service and error types again and keep its behaviour: optimistic list updates, remark trimming, the delivery-info cache, and loading errors that surface only when the list is empty.

Today the store imports `ErrorInfo`, `RequestException`, `ResponseException` and `SubmitException` from `app.state`. It calls `service.createOrder`, `addRemark`, `fetchOrder` and `shareLocation`. The remote source interface now exposes `placeOrder`, `rateOrder`, `fetchOrders` and `shareOrderLocation`. `ErrorInfo` is now the sealed base of the app's failures in `app.errors`, next to `NetworkException`, `ServerException` and `OrderNotFoundException`. So the store has to use the new calls. The load-state error wrapper also needs its own name, which I take to be `ErrorState` in `app.state`, so it no longer collides with the failure type.

Most of the work is a direct swap. `createOrder` keeps its shape and calls `placeOrder`. I'll list network and server failures in its `@Throws`. `addRemark` calls `rateOrder`, whose declared exception is `OrderNotFoundException`, so that goes into its annotation. The remark still goes through trim, the 300-character cap and blank-to-null. `saveDeliveryInfo` calls `shareOrderLocation`, and the cache is still written only after that call returns. The `saveAtomically` call for promos drops its named arguments and passes them by position. The parameter names on that side probably don't match any more, and I should confirm its signature.

`refreshOrder` is the one real behaviour change. There is no single-order fetch any more, so I fetch the whole list and pick the matching id with `first`. The interface suggests no better single call, so I prefer this to adding a new one. The edge case is an id missing from the result. `first` then throws `NoSuchElementException`, not a failure from `app.errors`. `fromException` would probably map it to the generic failure. Callers of `refreshOrder` still need a look to confirm they can cope with that. It also costs a full fetch for each refresh.

Tests should check the following:
- `refreshOrder` replaces only the matching order.
- A throwing `placeOrder` leaves the list and load state unchanged.
- `addRemark` forwards trimmed, capped content, or null for blank input.
- The delivery cache stays untouched when `shareOrderLocation` throws.
- The initial load yields an `ErrorState` only when no orders are cached.